Several Robolectric test classes each keep their own private copy of the reflection helper that reads a provider field off AppComponentImpl and returns its value. One test file also defines a shared graph helper, plus settle and startMain, at its top level, and other tests quietly depend on that. ApiJobsTest has its own provided helpers for both the Application's graph and a freshly built component. The copies are easy to let drift apart. The test code should have one shared way to read objects from the component, used the same way everywhere.

Today ApiJobsTest declares two private helpers. One is an extension on Any that looks up a declared field on AppComponentImpl by name, makes it accessible, casts it to javax.inject.Provider and calls get(). The other is a no-argument-receiver `provided` that applies this to app.provideInjector(). AppGraphTest has nearly the same private `provided`. The list tests hold an internal top-level `graph` that repeats the reflection inline, and settle and startMain live next to it. The result is three spellings of one operation, spread across files that have nothing to do with one another.

I'm moving the reflection into a single internal file-level helper in the com.dravotra.casino test package. It is the extension `Any.provided(name)`, because ApiJobsTest still needs it on components built by nextStart(), for example `start.provided<OddsetAppConfigProvider>(...)`. On top of it goes `graph(name)`, which gets the Application's injector from RuntimeEnvironment and delegates. settle and startMain move into the same file, so no test file acts as a home for shared helpers. I'm not making `graph` the only entry point: the per-start calls need a receiver, and passing the component as an argument everywhere would be clumsier than keeping the extension.

In ApiJobsTest the private helper pair goes away. forgetStored and the LoginState, DepositMoneyUtil, DepositLimitsUtil and LoginUserSettingsManager lookups switch to `graph`. The `start.provided` calls keep their form and now resolve to the shared extension. The Provider import is no longer needed here. AppGraphTest drops its private copy and calls `graph`. The list test loses its top-level definitions and the imports they used. AppStartTest can call startMain instead of building MainActivity by hand. One subtle point is name shadowing. Any leftover private `provided` would quietly win over the shared one, so every local copy has to be removed. Also, the old extension was declared on Any and reads fields through AppComponentImpl's class, so a receiver that isn't that component fails at runtime. The shared version keeps that behaviour.

No production behaviour changes. The check is that the existing suites compile against the shared helpers and still pass. That matters most for the nextStart-based assertions, which prove the extension still reads fields off a separately built component rather than the Application's one.